Across the ad-related screens, the same classes are imported under local alias names. The shared JSON helper GsonUtil shows up as AdConfigParser in this activity, as JsonUtil or AdGromoreParser elsewhere, and other helpers get renamed the same way. Someone reading SkinJokeActivity can't tell that AdConfigParser.parse is the common GsonUtil parser without checking the imports, and searching for uses of GsonUtil misses these call sites. Every file should refer to these utilities by their real class names. Runtime behaviour must stay exactly the same.

In SkinJokeActivity, the import of com.zaltavia.utils.GsonUtil is renamed to AdConfigParser. Four places then call AdConfigParser.parse(ad_express_dialog, AdConfig2Data.BusData::class.java) to turn the stored ad config string into a BusData. After that they walk bus_data.styles, and in at least one of those places they look for style_id "40". The alias has no meaning of its own: it is the same parse method on the same class. It only hides which utility is in use and makes searches by class name unreliable. The sibling files have the same problem with JsonUtil, AdGromoreParser, RewardVideoManager, UiTaskRunner and NewsRewardNewControl, and each of those is being reverted to its real name.

The fix is to drop the aliased import and write GsonUtil.parse at all four call sites. I'm not wrapping the helper in a new ad-config parsing function, even though the alias hints at one. That would add a layer instead of removing a misleading name, and the goal is readability with no change in behaviour. Kotlin has one catch here. An aliased import makes the original simple name unavailable unless the class is also imported plainly. So I need to check that SkinJokeActivity already has a plain import of com.zaltavia.utils.GsonUtil, or has some other way for GsonUtil to resolve. If it doesn't, I have to add one, or the file won't compile. The same check applies to GuessIdiomFragment, where the JsonUtil alias is removed and no plain import is put in its place in the same spot.

Arguments, null checks and style filtering all stay as they are, so nothing at runtime should change. The main check is that the module compiles. A small test could pin down that parsing a sample ad_express_dialog string still gives a BusData whose styles contain the expected style_id "40" entry. The remaining files that change with this one need the same treatment and the same import check.